The game's key handling and drawing code is full of bare integers. Key cases read 56, 50, 53, 42 and 35, and one drawImage call passes anchor 36. Readers have to remember which character code or anchor bit pattern each number stands for, and the other screens carry comments that spell out the key codes. I want these written so the intent is obvious at a glance, matching how the other screens are being treated, with no change at all to which keys do what or where anything is drawn.

Right now GameScene's key handlers switch on GameCanvas.lastKeyPressed using raw numbers. 56 and -2 move down or advance the shop and equip index. 50 and -1 move up. 42, 53, -5 and -6 confirm a purchase or menu choice. 35 and -7 back out of the menu or sub-state. The HUD drawing puts ImageLoader.images[20] at (0, 320) with anchor 36. None of this is wrong in behaviour, but the numbers are opaque. The positive ones are ASCII codes of the keypad characters, and the negative ones are device soft or direction codes.

MIDP already names the keypad codes on Canvas: KEY_NUM2 is 50, KEY_NUM5 is 53, KEY_NUM8 is 56, KEY_STAR is 42 and KEY_POUND is 35. Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so BOTTOM | LEFT is exactly 36. These are compile-time constants, so they can be used as case labels and the generated switch is identical. That is the whole point: readability with zero behaviour change. GameScene needs an import of javax.microedition.lcdui.Canvas, since Graphics is already imported.

I considered defining my own constants in GameCanvas, or adding comments next to each number as some files currently do. Both are worse. Private constants duplicate what the platform provides and invite drift. Comments go stale and need to be repeated at every switch. The platform names are self-documenting, so the explanatory comments in MenuScreen, Player and SplashScreen can be removed or shortened in the same sweep.

The negative codes (-1 through -7) I leave as they are. MIDP has no standard constants for them. They are vendor soft-key and navigation codes, and Canvas.UP and similar are game actions rather than key codes, so substituting those would change meaning. Only the values with exact named equivalents get replaced.

The same treatment goes across the other screens that switch on these codes: MenuScreen, Player's press and release handlers, ScrollList (including KEY_NUM0, KEY_NUM1 and KEY_NUM3), and SplashScreen. GameUtils gets the same treatment too. Its drawOutlinedText anchors 17 and 24 become TOP|HCENTER and TOP|RIGHT, and the redundant aligntos alias goes away.

I have to be careful with the Font.getFont(64, 0, 8) default there. 64 and 0 are FACE_PROPORTIONAL and STYLE_PLAIN. 8 is SIZE_SMALL, not medium (SIZE_MEDIUM is 0), so the old comment calling it medium was wrong and the named form should say SIZE_SMALL to keep the same font.

Testing is mostly a check of equivalence. Each named constant must equal the number it replaces. The switch labels must remain distinct so the compiler accepts them. Pressing 2, 8, 5, * and # on the game menu, shop and equip screens should behave exactly as before. The bottom-left banner should still sit at the bottom edge, and the outlined text alignment and font should look unchanged.